The photo stream client builds its media and post URLs by calling the host configuration as `HostConfig.apiV2Url()` and `HostConfig.apiV3Url()`. Other request builders reach the same base URLs as properties or through `getApiV2Url()`. The host configuration should be reached one way everywhere, through `getApiV2Url()` and `getApiV3Url()`, so that every request resolves its v2 or v3 base the same way and the host lookup can change without breaking callers. The URLs themselves must not change: each album, event, page, contacts, private-post and group case still needs the same path and the same API version.

Two builders in this factory pick a URL with a `when` over the bundle. The media builder checks album requests first: page album, then event album, then contacts album, with group albums as the fallback. It then checks event media, page media, contacts user media (profile feed or multi-photo post), home media, private-post media, and finally group media. `buildPostUrl` checks event, page, contacts, private post, and then group. The messages media URL is built separately. Every branch gets its base from `HostConfig.apiV2Url()` or `HostConfig.apiV3Url()`, written as function calls.

The problem is that the host config is reached three different ways across the code. This file calls `apiV2Url()`. The multipost media service reads `HostConfig.apiV2Url` and `apiV3Url` as properties. The post publisher already calls `getApiV2Url()` for v2 but reads `apiV3Url` as a property for v3. That mix suggests the accessors on `HostConfig` are settling on getter methods. If so, the function-style calls here probably stop resolving. I still need to confirm exactly what `HostConfig` exposes after its own change. Whatever it ends up exposing, one entry point per version is easier to reason about than three spellings.

I will switch every call here to `getApiV2Url()` and `getApiV3Url()`. The code already points to this form: the publisher uses `getApiV2Url()`, so it is the one existing form I can adopt rather than invent. I considered keeping `apiV2Url()` as a thin alias on `HostConfig`, but that keeps the inconsistency alive and leaves two names to maintain. Converting callers to properties would fight the getter the publisher already relies on. This is a mechanical substitution. Each branch keeps its path and its version choice, and only the accessor changes.

The edge case worth care is the v2/v3 split, because a careless edit could swap one for the other. In the media builder, only the group album branch and the final group media branch use v3. In `buildPostUrl`, only the group branch uses v3. Every other branch stays on v2, including contacts, private posts, events, pages and messages media. Branch order must also stay as it is. Album requests are checked before event and page, event comes before page in both builders' non-album branches, and a contacts album is recognised only when there is no multi-photo post id. I am leaving the conditions, the `TextHelper.urlEncode` of album names and the params passed into `PhotoStreamUrl` untouched.

Other callers need the same treatment. The multipost media service and the post publisher move to the getter form alongside this file, and `HostConfig` itself probably changes too. I will search the project for any remaining `apiV2Url`/`apiV3Url` uses, whether as a call or a property, so none is left pointing at an accessor that no longer exists. Anything missed should fail at compile time rather than at runtime, which makes the sweep easier to verify.

A test should pin the full URL produced for each branch with a known host configured. That covers page, event and contacts albums, group albums, event media, page media, contacts user media for both the profile-feed and multi-photo cases, home media, private-post media, group media, messages media, and every `buildPostUrl` branch. The assertions should check that the v3 base appears only in the group branches. They should also check that album names are still URL-encoded and that a non-album bundle with both event and page ids resolves to the event URL.